Two comments in EndCardView misstate the units of its size constants. The Javadoc says the pixel sizes come "from FrameEvent", and the inline padding comment gives "16 DisplayDensity". Both units should read correctly so that readers of the layout code are not misled about how sizes are derived.

The size constants are computed by multiplying DensityHolder.density by a dp value and casting to int. INFORMATIVE_ICON_SIZE, for example, is density times 16.0f. So these are pixel sizes derived from dp and truncated toward zero. The Javadoc instead says they come "from FrameEvent", which names an unrelated class rather than a unit. The comment above topPadding in the informative container ends its example with "16 DisplayDensity", but PADDING / 2 at density 2.0 is 16 pixels, not a density. Both look like wrong identifiers that ended up inside prose. The fix is to say "dp" in the Javadoc and "px" in the inline comment. The worked examples, PADDING 32 and ICON_SIZE 144 at density 2.0 and a top padding of 16, stay as they are.

No code changes, so behavior is identical and nothing needs a test. Comments elsewhere have the same problem and get cleaned up at the same time. InstanceFactory's Javadoc wrongly starts with "VisibilityTrackerFactory", and the FadeInTask and FadeOutTask comments say "an TransientOverlay" where they should say "a".